In getPorts and getConnectedPorts, and in similar router classes, each method copies EdgeRouter.FLAG into a throwaway local (bool, bl) at entry and then tests that local. The copies add noise and hide where the flag is actually consulted. They should go, and the behaviour should stay exactly as it is.

Right now getPorts reads EdgeRouter.FLAG into a local named bool, and getConnectedPorts reads it into one named bl. Each method then checks its local only once, right after adding a port constraint to the result list, and breaks out of the entry loop if the flag is true. Nothing else in either method uses the local. I want the check to read EdgeRouter.FLAG directly so the dependency is visible where it matters. RouterContext, SegmentRun, RerouteEdgeCallback, SelfLoopBendPenalty and NodeCornerPenalty get the same cleanup so the pattern is consistent.

The one real difference is timing. The local takes the value once, on entry, while a direct read picks up the flag each time the check runs. If FLAG can change during a loop, the behaviour could shift. It is probably a constant or set only at startup, but I still need to look at how EdgeRouter declares and assigns it. A test should check that getPorts returns constraints whose capacity is above their recorded count, or that have no count at all. It should also check that getConnectedPorts returns only those whose capacity is at most the count, and that both results are the same before and after the cleanup with the flag false.